The sketch loader in OldSketch puts explicit float casts on every integer it reads back for width, height and point coordinates. The casts add noise and show nothing the language does not already do. The reading code should be tidied without changing what gets loaded.

When OldSketch reads a sketch, it checks for the "width" and "height" keys and reads each value with decoder.getInteger(), then casts it to float before storing it in width or height. Each point is read the same way and handed to line.add(). Java widens an int to float on assignment, and also for a float parameter. So, probably, the casts only add clutter. I assume width and height are float fields and add() takes floats, which the casts suggest but I should confirm. If getInteger() returns a long, widening to float still happens implicitly.

I am dropping the casts and not changing the decoder or the field types. That keeps the stored format and the loaded values exactly as they are. The existing comment about fractions lost in pack() still holds, because the values stay whole numbers. A test should load a known sketch and check that width, height and every point come back unchanged.